The image-adjustment code spells "contrast" as "contract" all over: the shared default in GPUImageWrapper, the fields and parameters in the adjust and preview fragments, and the public getContractFloat getters. One overload even uses "constractFloat". A related bitmap field is spelled "mBitmapCorp" where "crop" is meant. These misspellings make the brightness/contrast code hard to search and easy to misread, since "contract" suggests something else entirely. Please rename them consistently to the correct spelling across the project, with no change to how images are processed or which values get passed where.

Today the contrast value flows through several names. GPUImageWrapper keeps a static contractFloat default of 1.0f. FragmentAdjustItem copies it into McontractFloat in its setup and passes that, together with MlightFloat, to processLightAndContrastThreshold. updateChangeAdjust takes a "contract" parameter, and getContractFloat returns it. FragmentPreviewPageItem has the same pattern with contractFloat and a saved contractFloat1 pair, and its getter returns the saved copy. Inside GPUImageWrapper the two overloads call the parameter constractFloat, and processContrast calls it contractFloat. All of these hold one concept, the contrast multiplier handed to GPUImageContrastFilter.setContrast, so the fix is purely a rename to "contrast". I'm doing it as a rename and not adding aliases or deprecated getters, because this is internal app code. Keeping both spellings would keep the confusion alive.

The rename has to be complete in one go. The public getContractFloat getter on both fragments becomes getContrastFloat. The static GPUImageWrapper.contractFloat becomes contrastFloat, so every caller has to follow, including PhotoUtil.getHandleImg. Callers of the getters in other classes probably exist, such as whatever activity collects per-page values, and I still need to look for them. A project-wide search for "contract", "constract" and "Corp" should catch the rest. The same applies to AdjustImageNewActivity.mBitmapCorp, which becomes mBitmapCrop, and to whoever reads it, probably the brightness-and-contrast screen. Comments that mention the old names, like the javadoc on the preview fragment's fields, should be updated too.

Behaviour must not change. The defaults stay the same: 0 for light and 1 for contrast. Call order and the lightFloat==0 erosion branch stay the same. So does the rule that the preview getters return the *1 pair saved in updateOnBACSave. Compilation is the main check. Beyond that, a test could confirm that processing with the default light and contrast values gives the same bitmap as before, and that getContrastFloat reflects updateOnBACSave and not the live value.